The offline library screen and its supporting pieces each declare their own callback types: a content type for the animated body, a single-argument callback for list contents, a click handler, and one- and two-argument callbacks. The one- and two-argument ones are oddly named "suspend" though nothing suspends. None of these are Kotlin's standard function types, so the code cannot take ordinary Kotlin lambdas, or hand its own callbacks to anything expecting them, without adapters or casts. The callbacks in the offline screen, player bar, player controls and list contents should use Kotlin's standard function types, with unchanged behaviour.

Today OfflineContentScreen implements ComposableContent, a local interface that only extends Function4 with four Any? parameters and adds nothing. Inside its body the screen takes a remembered value from the composer and casts it to a local type before passing it on. It casts to SingleArgCallback for the three LazyColumns.lazyColumn calls: playlist tracks, playlists and search results. It casts to ClickHandler for the two ActionButtons.button calls, the playlists button and the import button on the empty downloads list. The remembered objects are PlaylistTracksContent, PlaylistsContent, SearchResultsContent, ClickAction and DownloadClickAction, and each implements one of these local interfaces.

The problem is the wrapping. ClickHandler is really a no-argument function and SingleArgCallback a one-argument function. SuspendFunction1 and SuspendFunction2 are plain one- and two-argument functions, and their names are misleading because nothing here suspends. Every place that takes a callback is tied to these project-only types, so a Kotlin lambda cannot be passed directly. The same idea also goes by several names across files: VolumeChangeHandler uses SuspendFunction1, DebugUnlockAction uses ClickHandler and UnaryFunction, and ComposableInvoker and OfflinePlayerBar use SuspendFunction2.

I have two options. I could keep the local interfaces and add adapters where lambdas meet them, or I could drop them and use kotlin.jvm.functions.Function0, Function1, Function2 and Function4 directly. ComposableContent already extends Function4, and the others have the same shape as the standard types, so keeping them only adds names and friction. I will use the standard types: raw types on the Java side, to match how the existing fields and casts are written, and Function0<Any?> or Function1<Any?, Any?> on the Kotlin side. In this file that means OfflineContentScreen implements Function4, and the five casts become Function1 for the list contents and Function0 for the buttons. The arguments, flags and call order stay exactly as they are.

Because the casts are unchecked at compile time, every remembered object must actually implement the new type. Otherwise a ClassCastException appears only when that branch renders. DownloadClickAction, StateAction, PlaylistTracksContent and PlaylistsContent move to the standard types, and ClickAction and SearchResultsContent need the same check. The ComposableContent declaration goes away, so anything else that references it also has to move. The parameter types of LazyColumns.lazyColumn and ActionButtons.button probably have to accept Function1 and Function0 as well, so the casts still fit. The Click wrapper used inside PlaylistsContent needs a look too. ComposableInvoker's content and onAction fields, OfflinePlayerBar's many click fields, OfflinePlayerControls, and DebugUnlockAction's constructor and implemented interface change in the same way. Once nothing uses the old local interfaces, they can be removed.

Behaviour must not change. The import button still starts the picker only while isBusy is false, and the small spinner under it still reads isBusy on each pass. The lyrics toggle still flips its flag. VolumeChangeHandler still clamps the fraction to between 0 and 1 before setting the music stream volume. Each invoke still returns Unit. The rest is a type-level change.

Most of the checking happens at build time, but the casts are runtime casts, so a test should render each branch. That means the open playlist's tracks, the playlist list, and the downloads list with a search query, along with the empty states that show the two buttons, confirming none of them throws on the cast. A test should also check that the import button calls launch only when not busy, and that the volume handler clamps out-of-range fractions.